In the text field usage demo, once the "Text Count" switch is turned on, the character counter stays frozen at the length the text had at that moment. Typing or deleting does not update it. The counter should follow the current text length while it is shown, so the demo shows how the counter really behaves.

Today the `LabeledSwitch` callback is the only place `counterState` gets a new value. Turning it on builds `FieldStateSet.CounterState.Shown(value.text.length, limitedLength)` from the text at that instant. `onValueChange` only sets `value` after checking `it.text.length <= limitedLength`. So the `Shown` instance keeps its old length until the switch is toggled again, which is why the counter looks stuck.

The smallest fix is to rebuild the counter state inside `onValueChange`, but only when it is already `Shown`. That way editing never turns on a counter the user left hidden. I put the rebuild inside the length check so it uses the accepted text, and rejected input that goes over the limit leaves the counter alone. Deriving the counter from `value` on every recomposition would also work, but it means restructuring the switch state. The comment saying the state is rebuilt only on toggle also needs updating. A check should confirm that the counter follows typing, stays hidden when the switch is off, and does not move on rejected input.